In the dialog_sm dialogs of the account overview and product detail screens, the button names are the reverse of what the buttons do. The one called "confirm" only dismisses, and the one called "cancel" goes on to IdentifyActivity. The names should match each button's role, so nobody wires the wrong listener. The behaviour must stay exactly as it is.

Today showSmDialog hands btn1 and btn2 to DialogShowTask as plain button and button2. The constructor stores btn1 as confirmButton, and run() attaches OverviewDialogCancelListener to it, so that button only dismisses. btn2 is stored as cancelButton and gets DialogIdentifyClickListener, which dismisses and opens IdentifyActivity. ProductDetailActivity and ProductDialogShowTask have the same inversion, with DialogCancelClickListener on the field named confirmButton. The listener comments repeat the wrong names.

I'll fix the names, not the listeners. Swapping listeners would change which physical button does what, and this is meant to change no behaviour. So btn1 becomes cancelButton and btn2 becomes confirmButton. I'll reorder the constructor parameters in both tasks to cancel-then-confirm and update both call sites together. Both arguments are Buttons, so a call site left in the old order would compile and silently swap the roles. I'll also fix the comments in the two listener classes.

A test should pin down three things. Clicking btn1 only dismisses the dialog. Clicking btn2 dismisses it and starts IdentifyActivity. actionState and purchaseState still reset to 0 once the dialog shows.